The About Us data-access class works, but its variable names mislead anyone who reads it. The bean parameter is spelled exactly like its own class, the delete method's argument is called unit_id even though it holds an About Us id, and the method that reads every row uses message-style names left over from other code. I want the names in this class to describe what they hold, in normal lower-camel style, so that future edits are less error-prone. Behaviour must not change at all: the same rows are inserted, updated, deleted and returned.

The class wraps the Aboutus table in a handful of methods. verifyAboutUs runs a SELECT on the given id and calls insertAboutUs when the cursor is null or empty. Otherwise it calls updateAboutUs. The update builds its SQL with single quotes stripped from desc. The insert puts id in unquoted and passes desc through DBHelper.getDBStr. deleteAboutUs removes a row by id. The read-all method selects id and desc and builds a list of beans, reading index 0 and index 1 in SELECT order. Every one of these methods already does what it should, so the problem is only in how it reads.

Three kinds of naming get in the way. First, the parameter in verifyAboutUs, updateAboutUs and insertAboutUs is called AboutUsBean, the same as its type. Java accepts this, and inside the method AboutUsBean.id resolves to the variable and not the class. But it looks like a static field access, and anyone scanning the code has to stop and work out which one is meant. Second, deleteAboutUs takes unit_id, which points to some other table and clashes with the id column in its own WHERE clause. Third, the read-all method uses arrMessageBean and msgBean for About Us beans, probably copied from message-handling code. I am doing similar cleanups elsewhere at the same time, such as getNotifyCatName becoming notifyCatName in NotificationActivity, and setTrueImage and getPrefColor in ThemeFragment. Those names sound like method calls or hold something other than what they say.

I plan to rename the parameter to aboutUsBean in the three methods, unit_id to id, arrMessageBean to aboutUsList, and msgBean to aboutUsBean. I am keeping this a pure rename. The file has other things that could be reworked, such as the hand-built SQL strings, the two different ways desc is escaped, the System.gc() calls, and returning null instead of an empty list. Mixing any of those into this change would make it harder to review and could change behaviour for callers. They belong in a separate change if they are wanted at all.

For edge cases, the renames have to avoid collisions. In the read-all method, the new loop-local aboutUsBean must not clash with anything else in that method's scope. It is the only variable of that name there, so the loop-scoped declaration with its null reset at the end stays as it is. The method signatures keep their types and order. Java callers pass arguments by position, so the parameter renames should not force any change at call sites, though I will still compile the whole project to confirm. The comments in the file describe behaviour, not variable names, so they stay valid.

Nothing outside this class should need to change for this file. If anything refers to these locals by name, for example reflection or generated code, that would be unusual, and the build will show it.

A test should pin down that behaviour is unchanged. Calling verifyAboutUs with a new id inserts a row. Calling it again with the same id and a different desc updates that row, and single quotes in desc are removed on update. deleteAboutUs with that id removes the row. The read-all method returns beans with matching id and desc when rows exist, and returns null when the table is empty.